On the "my coupons" screen, scrolling to the bottom of a list never shows more coupons. It just reloads the first page. When a refresh comes back with no coupons, the old entries stay on screen instead of the list emptying. Also, when the system recreates the activity, for example after a configuration change, the coupon list fragments come back without their coupon type. Paging should append the next page, an empty result should clear the list, and each tab should keep its type across recreation.

In TicketListFragment, the load-more listener sets page back to 1 before calling loadTickets, so load-more acts exactly like refresh. Even if a later page were fetched, on page 1 the adapter is handed only `list`, that page's response. It is never given the accumulated `tickets` collection. So the later `notifyDataSetChanged` would not show anything added to `tickets`. When the response count is below 1, `tickets` is cleared, but the adapter is never told, so stale rows remain. Separately, ticketType is only set through the one-argument constructor. A fragment the system recreates has no way to get its type back.

My fix: load-more increments page. On page 1 the adapter gets `tickets` itself, so later pages append into the same list and a notification is enough. The empty branch calls `adapter.setData(tickets)` after clearing. For recreation, I could have the activity re-tag its fragments and reset types. Storing the type in arguments is the standard approach and survives process death. So the constructor puts "ticketType" into a Bundle, a no-arg constructor exists for the framework, and onCreate reads the value back with requireArguments. I still need to check whether refresh clears `tickets` before reloading page 1, since otherwise refresh would duplicate entries.

Tests in AfterSaleCouponTest: seed ten extra user_coupons rows, wait for 10 items, trigger autoLoadMore, and expect 11. Then clear the table, autoRefresh, and expect 0. A second test recreates MyTicketActivity and checks that the TicketListFragment types come back in order as "01".